When I edit a free task in direct-device mode, the minute wheel does not reliably show the task's saved minute. It should preselect the stored minute whenever that minute is valid, both on first load and when the task data refreshes.

In DirEditTaskActivity there are two places that push mCurtTask's time into the wheels: one at setup and one in the later refresh path. The hour check is correct (hour from 0 up to, not including, 24). The minute guard is wrong. It checks mCurtTask.mimute >= 0 but then tests mCurtTask.hour < 60 instead of the minute. A comment at the first site even admits this. Because hour is normally below 60, a minute of 60 or more would reach mMinuteView.setSeletion, while hour plays no real part in the minute check. I fix both sites so the upper bound reads mimute < 60, and I drop the stale comment.

I keep the odd field name mimute and the setSeletion spelling because other code uses them. A test should open the edit screen with a task whose minute is, say, 45 and confirm the minute wheel selects it. It should also confirm that an out-of-range minute leaves the selection alone. The second refresh path needs the same checks.